When a player backs out of the Qihoo recharge flow, for example by cancelling the amount step, the game never hears back. No failure is reported, so the recharge appears to hang. A cancelled or failed recharge should reach the game's recharge callback as a failure carrying the SDK's message.

Today QihooRechargeListener.onFailture(int, String) has an empty body. When the SDK reports a failure or cancellation, it is simply swallowed, and the caller's recharge callback is never invoked. The same empty handler probably exists in the UC, Wandoujia and quota listeners, so I want them all to forward the message through rechargeFaile. The message is passed unchanged rather than replaced with a generic string, because it already carries useful text such as "取消充值". That matches how the pay callback already surfaces specific failure messages.

In the Qihoo test, I extend the existing failure-path test instead of adding a new one. It builds the listener directly with the test as its callback and calls onFailture(0, "取消充值"). The expected log gains "rechargeFaile:取消充值" at the end, after the earlier login and pay-callback failures. That pins down both that the failure is reported and that the message text passes through verbatim.